The helper classes that every SDK view uses for sizes and images have names that say little. One static method turns a dp value into pixels but is just called "dp", so the direction of the conversion is unclear. A sibling method scales a width. The class that hands out drawables by name is called a generic "resource" utility and also builds button backgrounds. I want these helpers given names that say what they do, and every view moved to them. Layout sizes, images and behaviour must stay exactly as they are.

Today the floating ball view gets every image through ResourceUtil.getInstance().getDrawable(context, name). That covers the ball states "img_float_left" and "img_float", the three menu icons, and the "img_float_leftb" menu background. Its pixel sizes come from DisplayUtil.dp(context, 50), in two places. One sizes the PopupWindow height when the menu is built. The other centres the popup on the ball in showMenu. Other views follow the same pattern: PaymentView for paddings, margins and its 410dp panel width, ExitDialog, and FloatHandler when it swaps edge images. ExitDialog also calls the static ResourceUtil.createBackground for its two coloured buttons and DisplayUtil.dpWidth for the 360 width.

Nothing is broken. The problem is readability. "dp" reads like a unit, not a conversion, and you can't tell from a call site whether it returns pixels. "dpWidth" does not say that it scales. "ResourceUtil" hides the fact that the class is really a drawable source plus a factory for button backgrounds. New code keeps copying these calls, so a clearer vocabulary is worth setting now.

I'm replacing the two classes with clearer names and not layering aliases over the old ones. Keeping DisplayUtil and ResourceUtil as deprecated forwarders would leave two spellings in use, and the SDK builds its UI in code, so every call site is under our control. Dimension helpers go to a class whose name is about dimensions, with dpToPx and scaleWidth. Drawable lookup and the rounded button background go to a class named as a drawable factory, with createButtonBackground. The singleton getInstance().getDrawable(context, name) shape stays the same, so call sites change only by name. The moved methods should keep their bodies unchanged, which makes this a pure rename with no change in behaviour.

The risk is subtle drift. In FloatView the 50dp popup height and the 50 in showMenu must still convert the same way, or the popup will no longer centre on the ball. The comment there gives the example that at density 2 a 40 px ball gives layoutParams.y - 30. Both places must use the same new conversion method. FloatHandler's left-edge test against 50 works in raw pixels from getLocationOnScreen, so it doesn't touch the converter and I leave it alone. Drawable name strings, view ids (10000, 10001, 10003, 115, 116, 123) and click wiring all stay exactly as they are. ExitDialog's button colours, radius 7 and the 0 argument pass through unchanged.

Beyond FloatView, the same swap is needed in PaymentView, ExitDialog and FloatHandler. Other views and dialogs in the SDK probably import the old classes too. I'll search the whole project for DisplayUtil and ResourceUtil, because the build will fail on any import I miss once the old classes are gone. Any loading or caching inside the old ResourceUtil, such as how it finds drawables by name, has to move across intact. I still need to check how it does that.

For tests, the main thing to pin down is that the conversion gives the same pixel values as before at a few densities. For 50dp at density 2 that means 100 px, plus the scaled width for 360. It is also worth checking that getDrawable returns a non-null drawable for the names the views use. Finally, the menu popup's y offset for a known ball height should match the documented example.